The click-tracking helper in the compat component no longer builds. It imports classes that cannot be resolved and calls members under names that do not match the data and fragment APIs: the gift code field, the host-activity accessor and the login-check extension. The search-bar click also copies SearchView's own opening sequence by hand, reaching into its animation helper and internal utilities. This is fragile and breaks when the library changes. The goal is a helper that compiles and keeps its tracking and navigation behaviour. Tapping the search bar should simply open the SearchView, and repeated taps should not restart the animation.

TrackingClickListener switches on an index. In the branches I care about, it copies a gift's code to the clipboard, tracks "mine_myMember_click" and "mine_myInformation_PlatformBalance_click" before routing through ARouter to the member center or platform balance, and opens a SearchView when its bar is tapped. The search branch does the opening itself. It checks currentTransitionState against SHOWN and SHOWING and then pulls searchBar, rootView, searchView and dummyToolbar out of searchViewAnimationHelper. From there it re-inflates the bar's menu into the toolbar and disables the mirrored items, copies the bar text into the edit text, hides the root, and posts PostedRunnable or PostedTask. At the end it calls setModalForAccessibility(true).

That sequence is where most of the compile errors come from. PostedRunnable, PostedTask, SearchViewRunnable and ToolbarUtils are not classes I can use from app code. Their names and the integer arguments passed to them (18, 15, 1) are unclear, and ToolbarUtils lives in Material's internal package anyway. Every member the branch reads off the animation helper is library-private state too. I could try to make each piece resolve, but I would end up maintaining a copy of SearchView's show logic that drifts with every Material update. Replacing the whole branch with source.show() is the public way to get the same result. The early return on SHOWN and SHOWING goes away with it. I am relying on show() to treat a tap while shown or opening as a no-op and to handle the modal-for-accessibility step itself. I will leave a short comment saying so, and I still need to check the Material version we pin to confirm both. With the branch gone, the four unused imports go as well, and the only View references left are the ordinary click parameter and the others already in the file.

The other errors are plain name mismatches. MyGiftBean exposes the code as giftCode, not code. The fragment accessor is getHostActivity(), not hostActivity(). The login extension in common_component is checkLogin, not isLogin, so the import changes too. In both navigation branches I keep the negated condition and the false argument exactly as they are and only swap the names. Whether checkLogin(false) returns the same sense isLogin was assumed to return still needs a look in the extension. The tracking call stays ahead of the check in both branches, so the event is still sent when no navigation follows, as the existing comment describes. The stray bare ARouter.getInstance() call before each build() is harmless, and I am not touching it here.

The sibling helper in the same package has its own build break: an import written as getViewLongTag() with parentheses. That needs to become a plain getViewLongTag import plus a setViewLongTag import, which it probably calls as well. Fixing only this file would still leave the package failing to compile.

For edge cases, VdsAgent.lambdaOnClick(v) still runs first in the search branch, so click instrumentation is unchanged. If show() is called while the view is hiding, the library decides what happens, whereas before the hand-written guard only skipped SHOWN and SHOWING. That is acceptable, since matching the library is the point. The clipboard branch still casts target to MyGiftBean, so a wrong target type still throws as before.

A test should tap the search target and verify that show() runs, and that a second tap while it is showing does not restart the transition. It should confirm the gift branch copies giftCode and shows the "复制成功！" toast. For the member and balance branches, it should check that the event is tracked and that the right ARouter path is built for each login state.